Callers in the SDK still use the nested `Result.Response` wrapper, and the `CodeCheckMatcher` calls still use `expectCode`/`requireField`. Callback signatures, result construction and response validation should follow the flattened `Result` type and the renamed matcher methods that the rest of the code uses now. Until the call sites agree, the project's signatures and validation code stay split between two APIs.

Right now the screencap config loader fetches `sdk_msg_screencap` through `HttpRequest`. It overrides `onResult(Result.Response<ScreenCapConfig>)` and reports a plain `Result.Response.FAILURE` on error. A cached config comes back as `Result.Response.SUCCESS` with the cache. Its `isSuccess` builds a `CodeCheckMatcher` with `expectCode(200, "code").requireField("result")`. The result wrapper is probably now a top-level `Result` in package `model`, and the matcher methods are now `expect` and `require`. So this file needs an import of `model.Result`, the callback parameter switched to `Result<ScreenCapConfig>`, the constructors switched to `new Result<ScreenCapConfig>(Result.FAILURE)` and `(Result.SUCCESS, cache)`, and the two matcher calls renamed. The other loaders and managers get the same mechanical edits.

I'm keeping behaviour identical on purpose. The quirks stay as they are: the callback runs before the cache is set, and the server message is dropped on failure. This is a rename and not a redesign. The loader should still require code 200 and a `result` field, and the failure and cached-success paths should still deliver the same codes. Keeping old aliases around is not worth it, because every caller moves at once. A check should confirm that the project compiles with no remaining references to `Result.Response`, `expectCode` or `requireField`.